The repository item classes still carry Java-style accessor boilerplate: each item keeps a private `repo` field plus an overriding `getRepo()`, and list items use private `items` with `getItems`/`setItems`. Now that the base `Repo` types are Kotlin, this code should read and override properties directly. That keeps the item classes short and consistent with the rest of the converted code.

Right now `Container2ListRepo.Item` takes its repo as a private constructor field and overrides `getRepo()` to return it. It also keeps a private `items` ArrayList that it exposes through an overridden `getItems()` and a separate `setItems()`, and `augmentLocal()` goes through `setItems(...)`. The base `Repo.ListItem` probably now declares `repo` and `items` as Kotlin properties. If so, those getter overrides no longer line up with anything and the class won't compile. The fix is to make the constructor parameter `override val repo: Container2ListRepo`, which narrows the type the same way `Container2Repo.Item` and `ServiceCategoryListRepo.Item` do. `items` becomes a single `override var`, and `augmentLocal` assigns to it directly.

The `var` needs to stay writable. The adapter reads `items` in `onItemUpdated`, and reassignment is how a fresh list reaches it. The mapping logic is unchanged, and a null `item` still yields an empty list. Tests should check two things: after `augmentLocal` with a loaded list, `items` holds one `Container2Repo.Item` per container. With nothing loaded, it is empty.